Across the app, every `findViewById` result is cast explicitly to its view type, such as `(AdView)` or `(WebView)`. These casts are redundant and produce lint warnings. The lookups should read cleanly, without casts, everywhere in the project, and behavior must stay the same.

In this fragment's `onCreateView`, the inflated `fragment_first` layout is searched for `R.id.adView` and `R.id.webview`, and each result is cast by hand to `AdView` or `WebView`. The cast is probably left over from before `findViewById` became generic. With a compile SDK where it returns `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Lint reports it as redundant, and it clutters every lookup.

I drop the casts and keep each declared type, so inference still produces the same class. Nothing at runtime changes: a mismatched ID still fails with a `ClassCastException` at the assignment, as before. The same cleanup applies everywhere, including activities, other fragments and view holders that cast to `TextView`, `RecyclerView`, `Toolbar` and so on. No test needs to change. A compile plus a lint pass with no redundant-cast warnings is enough to confirm the work.